The register-account screen still talks to its view model and binder through the old names (toggle event, subtitle, clear, unbind). The view-model and binder side now uses lifecycle-style names and exposes loading state and error message as the observable fields. The screen needs to follow so it builds and keeps working: navigator toggling, the subtitle and teardown should behave as before.

Right now the activity's emailWatcher forwards getToggleEvent() to accountNavigator.onToggle. registerCallbacks attaches that watcher and the passwordWatcher on getOverlay(). bindViewModel2 feeds getSubtitle() into bindSubtitle. onDestroy calls viewModelBinder.unbind() and registerViewModel.clear(), then detaches both watchers. The binder now offers onDestroyView, which the edit screen already switches to. AccountViewModel now extends a lifecycle listener type, so teardown on the view-model side probably goes through a lifecycle hook such as onStop rather than clear. The presenter drives loadingState, and its comment says loadingState is raised so the view can show errors. So the navigator should watch getLoadingState(), and the subtitle should come from getErrorMessage(). I would rather move the callers than keep old aliases, because aliases would leave two names for one field.

The subtle part is symmetry. The watcher has to be removed from the same observable it was added to. If I rename only the add side, the callback stays attached and the view model keeps a reference to the destroyed activity. So getLoadingState() has to appear in the watcher body, in registerCallbacks, and in onDestroy. I keep the teardown order as it is: unbind the binder, stop the view model, then detach the watchers, mirroring onCreate in reverse. The overlay watcher stays as it is. A test should check three things. Flipping loading state calls onToggle with the new value. The error message reaches the subtitle binding. After onDestroy, further loading-state changes no longer reach the navigator.